The house visitor record list can come back empty or partial when the phone search text changes, a different house is selected, or the screen resumes. This happens because the query reuses whatever page was last loaded. Each of these fresh queries should start from the first page so users see the matching records.

In HouseVisitorRecordFragment, three places call loadRecords() to start what is really a new query. These are afterTextChanged on the phone field, the house-id setter when the id differs from this.houseId, and onResume. Each of them sends the current value of page. That value is probably left wherever scrolling or load-more pushed it. The comment on the text watcher even says it uses "the current page". So after a user has paged forward, typing a new phone number or switching house asks for a later page of a different result set. That page may be empty or may skip the first matches.

I could push the reset into loadRecords itself. That would probably break load-more, if it also goes through loadRecords with an incremented page, which I still need to check. So I set page = 1 at each of the three call sites and update the comment. The same-id guard stays as it is, so repeated posts of the same id still neither send a request nor reset the page. A test should check that after advancing page, each trigger requests page 1.